When a user adds an item through its editor in the add-clock screen, for example a care reminder with a contact or a medicine dose, and then deletes that item with a long press and confirms, the alarms it set up should go away with it. Right now nothing guarantees this. A deleted item might keep ringing or stay as a stored alarm row. The wanted result is that once such an item is deleted, no scheduled alarm carries its title and the alarm table is empty. That keeps removed reminders from ringing later or coming back after a reboot.

AddClockTest already covers adding items through the editors. Its last test taps the medicine tab's cell 3, returns "钙片" through MedicineActivity, and checks the grid label. No test goes further and deletes an item after its editor has stored and scheduled alarms. The other suites are moving the same way. RebootTest now reschedules only switched-on clocks and keeps the care and medicine extras. AlarmListTest deletes a medicine dose from the main list and asserts that nothing is left. So the long-press delete on the add-clock grid needs the same guarantee: no scheduled alarm and no row left in the alarm table.

I want to drive the real path rather than insert rows directly, so the alarms carry the titles and extras the editors give them. For the care item I open MyCareActivity from cell 9 of tab 2, name it "老师", pick a contact with EditorsTest.pickContact, save it, and feed the result back with receiveResult. Then I call longPressAndConfirm on cell 9. For medicine I tap cell 3 of tab 3, build the editor with Alarms.medicine(next, "钙片"), save it, and assert that exactly one alarm titled "亲，你该吃药（钙片）" is scheduled. That assert makes sure the deletion below actually cancels something and does not pass vacuously. After the second long press, the sum of alarms scheduled under "老师" and under the medicine title must be 0. DataHelper.findAlarms() must also yield no first row. I check storage because a row left behind would reschedule itself at the next boot.

The care case uses the name "老师", which probably matches the health and sport naming. It then catches deletions that go by item name across tabs. If the test fails, the grid's delete handler probably needs to cancel PendingIntents built the same way the editors build them, extras included, and also delete the stored rows. That part still needs a look.